The bank card screens (card manager, card detail, unbinding, changing a card or its branch) need to know a card's authentication status and whether it is signed for payment. Today these states exist only as raw string codes that each caller compares by hand. Typed, named states are wanted so the new screens read clearly and agree with one another.

The RiskLevel2 interface already holds several small enums, each carrying a string code and a description exposed through getCode and getDescribe. A card's acctIdentifyStat uses "1" for not authenticated, "2" for in progress, "3" for failed and "4" for passed. Its paySign uses "2" for signed. As I understand it, BindUtils.getAuthStatus and BindUtils.isSignedCard read these same codes, though I should confirm that. I want two more enums here, AuthStatus and PaySignStatus, built the same way. Because they implement RiskLevel2, the generic PaySignMapper.parse(values, code) can turn a raw code into a constant. It returns null when the code is null or unknown, so callers must handle null.

PaySignStatus only needs SS_SUCCESS for now, since the screens only ask whether a card is signed. I'd rather not guess other codes. I'm reusing RiskLevel2 rather than adding a separate interface so that parse and isNotEvaluated stay shared. Tests should check that each code parses to the right constant and that "5", null and empty strings give null.